The class behind the game's home screen (icons, menu, leaderboard, exit) has a generic name that says nothing about its role, and its static tap flag is named just as vaguely. It should be named for the home screen, and the flag for the pointer-down it records, so code and new tests can refer to both clearly.

Today HitTheBeavers holds a public MainCanvas field, mainCanvas, and builds a new MainCanvas in three places. One is when the stored approval already equals pasString. Another is when approval arrives and is saved with ParamStore.setParam. The third is the not-approved branch, where the splash becomes the way in once a key is pressed. SplashCanvas also sets the static MainCanvas.tapped once frameCount passes promptThreshold, and it does so even when it is not waiting for a key. I want the class renamed to HomeCanvas and the flag to pointerDown, so that each name says what the thing is.

I am keeping the field name mainCanvas and leaving callMainCanvas alone. The tests I am writing reach the home screen through midlet.mainCanvas and return to it through callMainCanvas, so renaming those too would only add churn. All three construction sites must change together, along with the splash's static reference. Any other uses of the old class or flag probably live elsewhere, for example in RoadGameCanvas, and still need a look. The tests should pin down that home is reachable after the splash. They should also cover icon cycling with the keys and with taps, menu states with a soft-right return, and the Asha back command's rating and exit behaviour.